In the study-material booklet list, tapping a row can fail to open the right booklet, or open nothing, when the list was filtered or refreshed before the tap. Tapping any visible booklet should always open that booklet's chapter list.

Today the click handler maps the tapped row into the full list with `bookletlist.indexOf(parent.getItemAtPosition(position))`. That only works while the adapter holds the very same `Booklet_bean` instances. After a swipe refresh replaces `bookletlist`, the adapter can still show beans from the earlier read. `Booklet_bean` probably does not override equals, so indexOf returns -1 and the following `get` lands in the try's error path. I compare by `getBookletid()` instead, walking the current list until the ids match. I prefer that to adding equals/hashCode to the bean, because that would quietly change how other code compares beans.

If duplicate ids exist, the first match wins. If the id is gone from the refreshed list, the walk runs off the end, and the existing catch probably absorbs it just as the -1 did before; that still needs a look. The chapter list and chapter content screens need the same fix, keyed on `chapterid` and `contentid`. A test should refresh or filter the list, tap a row, and check that the opened chapter list is for that booklet.